Password registration no longer matches the API service it calls, because other callers are being moved onto that service's current method names and callback types. The presenter should call the service method that takes the same registration arguments and still hand the result to the view, so sign-up keeps working.

Right now `registerByPassword` in the presenter calls `api.registerByPassword`. It passes the result type, back info, code, device info, nickname, avatar, password and confirmation, with a `ResultCallback<LoginInfoEntity>` that sends the entity to `view.onRegisterResult`. Other call sites are being moved onto one shared surface: `DataCallback`/`onData` becomes `ResultCallback`/`onResult`, `getApiService` becomes `getInstance`, and several methods are renamed. On that surface, the method with this exact argument list is `loginWithAccount`. The simplest fix is to point the call there, keep the arguments in the same order, and leave the callback body as it is. I would rather not add a `registerByPassword` alias to the API, because that keeps two names for one request.

The name `loginWithAccount` reads like a login. I still need to confirm that it really sends the registration request and not a plain login. Any other callers of the old method probably need the same update. A test with a mocked `api` should check two things: that `loginWithAccount` gets all eight arguments in order, and that the returned `LoginInfoEntity` reaches `onRegisterResult` unchanged.